PageClickListener still declares the home page's pager as the old PagerView type from app.widget. The pager held in HomePage's config is now the launcher's CustomViewPager, so this listener has to agree with that type. It needs to compile again and keep moving to the app list page when clicked.

Today, on action 0, PageClickListener reads ((HomePage)homePage).config.viewPager into a local PagerView. When that is non-null, it calls setCurrentItem with the home page's appListPage, which is read at click time. Any other action shows banner ads through LauncherUtils. The viewPager field that config holds is probably now typed as CustomViewPager from com.lw.hitechthemer.launcher.utils. If so, declaring the local as PagerView no longer type-checks, and the app.widget.PagerView import points at the wrong type.

The fix is narrow. I swap the import and declare the local as CustomViewPager, leaving the null guard, the setCurrentItem call and the banner-ads branch alone. A cast back to PagerView is not an option, since config no longer holds that type. The sibling listeners need the same edit: PageNavClickListener, ActionClickListener, ReversedPageClickListener, PagerClickListener, SettingsClickListener2, ClickDispatcher and NoteActionListener. A test should show that action 0 with a pager moves it to appListPage, that a null pager does nothing, and that any other action shows ads.